In the album selection screen, typing an artist name into the search field and pressing Enter, or the keyboard's action key, does nothing. Submitting the field should list that artist's albums, exactly once per press. The TV variant of the screen needs the same behaviour, since remote and keyboard users rely on Enter to search.

In onCreate, Select2 currently only sets up the layout, the ad view and the play button. Nothing listens for the search field editText1 being submitted, so pressing Enter has no effect. The album lookup probably already lives in spotifySearch, so I only need to trigger it from the field. I'll keep the field in artistSearch and attach an OnEditorActionListener that calls spotifySearch. I prefer this to a raw key listener because it covers both the soft keyboard's IME action and a hardware Enter.

The catch is that a hardware Enter can reach the listener with a non-null KeyEvent for both the down and the up action. Firing on each would run the search twice. So I run it only when the event is null (the IME case) or its action is ACTION_DOWN. I return true to consume the action. I don't filter on actionId, so any editor action searches. TvSelect2 gets the identical listener, with its cast kept. A test should check that one Enter press runs exactly one search, from both the soft keyboard and a hardware key.